The test webapp always runs with the on-premise setting off, because it copies the shipped settings as they are. That leaves the on-premise path untested. The record push only takes its on-premise branch when ON_PREMISE_INTSTALLATION is on, so today's test only covers app creation. A separate surefire execution, "on-premise", should start the same test webapp with that setting turned on, so the full on-premise flow can be checked end to end.

Right now TestWebapp reads src/main/webapp/WEB-INF/conf/sheet2app.properties and replaces localhost:8080 and localhost:8443 with the test ports. It writes the result into the overlay's WEB-INF/conf and changes nothing else. The component test has a workaround: it builds its own SheetAppConfiguration, calls SheetAppAsCreatorComponent.create, and resets the API afterwards. Because the copied settings still have ON_PREMISE_INTSTALLATION=false, the record-push branch never runs. I will add a system property, sheet2app.onPremise, read with Boolean.getBoolean. When it is set, the copied text swaps ON_PREMISE_INTSTALLATION=false for ON_PREMISE_INTSTALLATION=true. I prefer this to editing the shipped file or adding another properties file, because all other settings stay identical. The misspelled key has to be matched exactly as it appears in the file.

One edge case: the webapp starts only once per JVM, so the two modes cannot share a JVM. That is why the on-premise mode needs its own surefire execution, and the pom probably has to set the property there. The component test should skip itself through assumeTrue when the property is absent. It should also assert that CreatorAPIManager.api is a CreatorOnpremiseAPI, and that the pushed records come back from the in-process API.